The history size limit constant in NetworkAlarmService is misspelled as MAX_HISTORY_ITMES. The typo makes it awkward to search for and to reference. It should be spelled correctly. Its value and the history behaviour it controls must stay exactly as they are.

NetworkAlarmService sizes its detection history with a constant computed as MAX_OFFLINE_SECONDS * 15 / 10. Per the doc comment, that gives 1350 entries at 900 s. The constant's name has "ITEMS" misspelled. It appears twice in this file: once in its own declaration and once where the private history SizeLimitedQueue is built. I'm renaming it to the correct spelling in both places. I'm keeping the expression, the trailing comment and the doc comment as they are, so the cap does not change. This belongs with the wider cleanup of misleading or misspelled local names elsewhere in the codebase.

The constant isn't private, so code outside this object may refer to it by the old name. I need to search the project for MAX_HISTORY_ITMES and update every caller so the build still succeeds. I'm not adding a deprecated alias under the old spelling, because that would just keep the typo around. A test should check that the history queue still stops growing at the same capacity, meaning MAX_OFFLINE_SECONDS * 15 / 10 entries.